Two Robolectric tests each fetch interstitial adverts through TWAdvertiseHelper, running the request on a background thread the way the download does. Each copies the same listener wiring, thread start and idle-wait. ReplicaReaderTest calls fail() from inside the listener on that other thread. I want one shared way to run such a request and read back whether the advert was stored or failed with which error, so both tests use it.

DownloadTest.adverts and ReplicaReaderTest.digitalModeShowsPagesAndAdvertPagesThenSwitchesToTheReplica each set an onAdvertiseHelperListener, start a Thread running the advert call, and spin TestSupport.idleUntil until the listener has fired. They differ only in what they record. DownloadTest keeps "stored" or "failed " plus the exception. ReplicaReaderTest sets a boolean flag and calls fail() from onApiException. That fail() runs on whichever thread delivers the callback, so an assertion error there probably never reaches the test thread. The test would then hang in idleUntil or time out instead of reporting the error.

I'll add a static advertResult(TWAdvertiseHelper, Runnable) to TestSupport, next to the existing helpers. It takes the request as a Runnable so callers keep choosing which download method to call. It returns the DownloadTest string form: "stored" on success, otherwise "failed " plus the exception. ReplicaReaderTest then asserts equality with "stored", so a failure shows up on the test thread with the error text. ReplicaReaderTest drops its now-unused Advertise and TWApiException imports, and DownloadTest drops its Advertise import. The helper must wait for the listener, because returning early would give null.